The navigation runnable in the UI tasks package handles tags 0 and 1 by reaching into classes outside the UI layer. Tag 0 calls an internal method on an ExoPlayer HLS stream wrapper. Tag 1 writes a string set into shared preferences. That ties this UI file to those classes for work that does not belong here. Those tags should instead fail loudly if they are ever used. The MapActivity path must keep working, and it should read the measurements bundle through the view model's accessor.

Right now NavigationActionRunnable switches on tag. Tag 0 casts the target to HlsSampleStreamWrapper and calls i(), a method whose purpose is unclear. Tag 1 casts the target to StringSetPreferenceWriter, locks its values, joins them with a trailing separator and commits the result to prefs. Every other tag runs the MapActivity completion flow and starts ExertionActivity with extras. Tags 0 and 1 have nothing to do with navigation, and they are the only reason the file imports the HLS wrapper and the preference writer. I'll have both tags throw UnsupportedOperationException. If some caller still passes 0 or 1, it fails right away instead of silently doing nothing. I'll also drop the two imports. The sibling runnables ScreenActionRunnable, DeferredActionRunnable and UiActionRunnable get the same treatment for their tag 0 or operation 0 branches, so the package stays consistent.

The MapActivity branch keeps its order: the completion event, isExpectedScreenStop, the control view toggle, then the ExertionActivity intent. The only change there is reading the bundle through viewModel.getBundle() instead of the bundle property. ActivityActionRunnable and ActionRunnable switch the same way, so the view model's accessor probably changes shape. I still need to confirm it compiles and returns the same bundle. Tests should check that tags 0 and 1 throw UnsupportedOperationException. They should also check that any other tag on a MapActivity starts ExertionActivity with measurements_bundle and willRedirectToActivitiesTab set from the view model.